The function-parameter converters, and the parser and name code around them, hold the workbook as the generic spreadsheet book type, while the calculation engine works with its own book type. Converter classes should take and keep the calculation engine's book directly, so they can be built from that book and used with the engine's sheets.

Today BaseParamConverter stores m_book as an ABook, and both of its constructors take an ABook. The default-values constructor passes region calculation on, reference-only-single off and multi-sheet calculation off to the full one. Every converter that extends it inherits that field type. Related code such as DoubleArrayParamConverter looks up sheets through the book it is handed and gets back sheets that the rest of the engine treats as CVSheet. Keeping ABook at the root forces every subclass, and the code that builds them, to stay on the generic type. So I am retyping the field and both constructors in the base class to CVBook rather than casting in each subclass. The constructor logic and the two dirty flags stay as they are; only the type changes.

This has to land together with the subclasses, meaning the number, string and logical base converters and the array converter, and also CVName and CVFormulaImporter, which carry a book of their own. Probably any remaining callers that still pass an ABook need a look. A test should build a converter from a CVBook through both constructors and check that conversion over a multi-sheet range still reads the right sheets.